Fragments build their view-model lazies through a helper with an unclear name, `com.bumptech.glide.manager.b_2.r`, which lives in an unrelated image-loading package. View-model creation should instead go through the AndroidX fragment library's standard entry point. That makes the intent readable and drops the dependency on an unrelated package.

Right now `LorroRoFragment` initializes its `viewModel` field by calling `b_2.r`. It passes the fragment, the Kotlin class for `StyleViewModel`, and three providers: `ViewModelStoreProvider`, `DefaultCreationExtrasProvider` and `ViewModelFactoryProvider`. It then casts the result to `ViewModelLazy`. From the argument shape, this is probably the same thing as AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`. A reader can't tell that, though, and the helper sits in a package that has nothing to do with view models. I'll switch the call to `FragmentViewModelLazyKt.createViewModelLazy` with the same arguments and add the import. I'll leave the providers and the cast alone, so the store, extras and factory wiring stays as it is.

The same call shows up in `IconPagerFragment`, the other `LorroRoFragment`, `CityListDialogFragment`, `UnitSettingDialogFragment` and `SearchCityFragment`, so they should all change together. I still need to check whether any callers of `b_2.r` remain before I touch that helper. A test should confirm the fragment still resolves a `StyleViewModel` scoped to the store its provider supplies.